This data-binding base class gives its view fields names that don't match what they show. The field called timeText holds the study user's view, and contentText holds the study time. The listener field name is also unclear. Callers that read the wrong-looking name fill the wrong view. The fields should be named after the photo, rank icon, title, study user and study time they represent.

Today DataBindingBase exposes avatarImage, arrowIcon, titleText, timeText, contentText and divider, plus the protected leadQuestion and listener that subclass code sets. The constructor assigns its arguments to these fields by position. So the mismatch lies only in the names, not the wiring. The view arriving in the timeText slot is really the study-user text and the one in contentText is the study time. I'll rename the public fields to photoView, rankIcon, titleView, studyUserView and studyTimeView, and rename listener to handler. Divider and leadQuestion keep their names.

I'll leave the constructor's parameter names and order alone. Subclasses pass views positionally, so the signature stays compatible and only the field names move. The cost is that the parameters keep the old names inside the constructor, which is ugly but harmless.

Every reader of the old field names has to be updated. That includes subclasses that assign listener and code that touches the text or image fields. The project probably has several of these, and I'll let the compiler find them. A check should confirm that the view passed fourth lands in studyUserView and the fifth in studyTimeView, so the user name and time aren't swapped on screen.